When a new template is saved, its creation and update times are built by reading the clock directly and wrapping the result in the app's own timestamp type. This should go through the shared way the project obtains the current time, so that template timestamps behave like everywhere else.

Right now SaveTemplateJob calls Clock.System.now() when there is no current template. It wraps that instant twice, once as Timestamp(now) for the creation time and once for the update time, before building Template with TemplateId(0L). This is the only place the kotlinx.datetime Clock import is needed. So this save path depends directly on the system clock instead of on the project's Timestamp abstraction, and it can't pick up any shared notion of "now". Timestamp.now() probably exists for that purpose. I should confirm it returns a Timestamp, and that this matches what the Clock path produced here.

I will take a single Timestamp.now() value and pass it to both fields. Keeping one value, and not calling now() twice, preserves the invariant the comment states: a new template has the same creation and update time. The existing-template branch stays the same. It keeps the ID and timestamps and only copies the title and content. Once this is done the Clock import can go. A test should check that a newly saved template has equal created and updated timestamps and ID 0. It should also check that saving an existing template leaves its timestamps unchanged.